The "last saved" time shown after a successful upload is confusing. It uses a 12-hour hour with no AM/PM and unpadded minutes, so 14:05 appears as "2:5". Users can't tell morning from afternoon or read the minutes reliably. It should show a clear 24-hour time such as "14:05".

Right now UploadSuccessTask builds the timestamp from Calendar fields. It takes the day via cal.get(5), a short month name from DateFormat.format("MMM", ...), the year via cal.get(1), then cal.get(10) and cal.get(12). Field 10 is the 12-hour HOUR and field 12 is MINUTE. Both are plain ints concatenated into the string, so there is no AM/PM and no zero padding. The existing comment even admits that 14:05 comes out as 2:5. The string is stored under set_lastreserved and then written to txLastSave.

I could switch to HOUR_OF_DAY and pad by hand. It is simpler to reuse DateFormat.format, which the method already calls for the month, with an "HH:mm" pattern. That gives a zero-padded 24-hour hour and minute in one call. I'll leave the day, month and year parts as they are and update the comment to match. A stored value in the old format will probably still display until the next save; whatever reads set_lastreserved elsewhere is worth a look. A test should cover afternoon times, midnight (00:xx) and single-digit minutes, for example 14:05 and 00:07.